The app configuration gives code no way to read the comment-thread settings, and no way to read options for the order screen. The comments view needs the "comments" settings to build its thread list. The order screen needs a configuration switch that hides its calendar for picking another issue date. Both should come from the existing configuration file, so each app build can set them without code changes.

Settings already reads the group it is built from: type, collectionsVisibility, filterEnabled, mainCollectionSlug and so on. It ignores any nested "comments" object. The comments view probably builds its adapter from accessChecker.settings.commentSettings, so Settings needs that field. I keep it as the raw JSONObject from optJSONObject("comments") and do not model it further. The adapter that consumes it can interpret it. A configuration without the group leaves the field null, and the field's doc says so, because callers have to handle null.

For the order screen I follow the lazy pattern the file already uses for other groups. A synchronized getter opens R.raw.app_configuration and reads it with readText. It passes the "order" group through group() into a small Order class and caches the result. IO or JSON failures become an IllegalStateException, the same as the other groups. Whether group() tolerates a missing "order" key still needs a look. If it does, hideCalendar falls back to false through optBoolean, so the calendar stays visible. Tests should check that a "comments" object comes through unchanged, that a missing one gives null, that hideCalendar follows true and false, and that it defaults to false when absent. The order screen itself still has to call getOrder() to hide its calendar.